The listener interface that fragments hand to MainActivity's setContentChangeListener is named as if it dealt with lifecycle events, but it probably carries toolbar button callbacks. The name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

Each subpage fragment, GetCoinFragment among them, sets up the toolbar the same way. It records its TAG, invalidates the options menu, sets a title, clears the content-change listener, blanks the right text and resets the toolbar. The comment in ExpressListFragment explains the clearing: it stops a listener left over from an earlier page from getting this page's callbacks. The null is cast to LifecycleListener, probably because setContentChangeListener is overloaded and a bare null would be ambiguous. So the cast picks which slot gets cleared. The interface name suggests lifecycle hooks, but its job is probably toolbar button handling, and that makes these call sites hard to read.

I am renaming the type to ToolbarButtonListener rather than adding a wrapper or a new overload. A straight rename keeps the overload resolution exactly as it is. In every fragment, both the import and the cast have to follow the rename. If any cast still names the old type, the build fails. If a cast names the other overload's type, the wrong listener gets cleared and stale callbacks come back. The interface file, MainActivity's setter and every implementer also need updating, and I still need to check each of them. A test should confirm that after this setup the previous page's toolbar listener no longer fires.